The rod edit screen keeps failing without telling anyone. Entering a rod number runs the dimension lookup twice, once when the field gains focus and once when it loses it. So going back into the field overwrites values the inspector has just edited. If the lookup or the save fails, or the server refuses the update, nothing is shown and the user is left guessing. On devices that use a comma as the decimal separator, the theoretical weight is never filled in. Edits should survive a return to the field, every failure should be reported on screen, and the weight should work in every locale.

Today the focus listener on txt_RodNo ignores its boolean argument. It runs the GetRodDimensions lookup whenever focus changes in either direction, and the comment above it admits this. When the user leaves the rod number, the lookup fills the fields. If the user then comes back to the rod number, the lookup fires again on focus gain and puts the server values back over anything edited since. The fix is to return early when the field is gaining focus, so the lookup only runs on focus loss. The else branch for an empty rod number is then also reached only on focus loss. That matches "leaving the field", and I'll update the comment to say so.

The lookup's catch block is empty, and the same goes for insertdata. Its doc comment even says a failure leaves the user here "with no message". A short GRNNo when LotNo is empty, a rod number that is not an integer, an empty Data array, or a network error all disappear into these blocks. I'll show a toast built from the exception's string, prefixed "Rod not loaded: " or "Rod not saved: ". That is crude, but it names the actual cause, which is what someone on the shop floor needs to report. insertdata also has a second silent path: a status other than "Success" falls through the if and does nothing. I'll add an else that toasts the server's ErrorMessage. If that key is missing, getString throws, and the catch then reports it as a save failure, so nothing goes silent. The other add, view and all-data screens get the same treatment, so the behaviour is consistent across the inspection flow.

The weight problem is a round trip. DecimalFormat("##.####") formats with the default locale's symbols, so under German settings 14.78942 becomes "14,7894". Double.parseDouble then throws on the comma, and the weight never reaches the field. One option is to drop the format-and-parse step and round with Math.round on the value times 10000. But DecimalFormat rounds half-even by default, and I don't want to quietly change results at the boundary. The smaller fix is to build the format with DecimalFormatSymbols for Locale.US. The rounding and pattern stay the same, and the output always uses a point that parseDouble accepts. The displayed value still comes from Double.toString, so it was never localised and nothing visible changes. The add screen has the identical pattern and needs the same change.

On edge cases, a rod number that is blank on focus loss still takes the existing else path rather than the lookup. An empty rod number on submit should fail inside insertdata when it is parsed as an integer. With the new catch, that shows a "Rod not saved:" message naming the NumberFormatException, and the user is not moved to the next screen.

The tests should pin down three things. First, under a "de" qualifier, diameter 20 and length 6 must show 14.7894 once the length field has focus. Second, submitting rod 4 when the server refuses must toast the server's error text. Third, submitting with an empty rod number must toast the exception message, and no next activity may be started in either case. It is also worth checking that re-entering the rod number field after an edit keeps the edited values.